When a player switches the waypoint manager to the Global scope and creates a waypoint, it does not end up in the global scope's own default group. It should be saved into "journeymap_global_default", the global scope's default group, not into a native per-player group that the global scope does not have.

Today WaypointGroupStore.reset() always refills the native groups, whatever the active scope. So the global scope shows per-player native groups it should not have. getNewWaypointDefaultGroup() also falls back to the plain DEFAULT guid. The result is that a new waypoint made under Global is tagged with a group the global data does not own. I plan to skip the native groups in reset() when the active scope type is GLOBAL. In the fallback I will pick "journeymap_global_default" there, because that group arrives with the global snapshot. This keeps one default-group lookup aware of scope, so callers do not need their own special case. The final DEFAULT fallback still covers the case where the snapshot has not arrived yet. The setActiveScope doc comment needs updating to match. The query service's overlay-group filter probably needs to check WaypointStore.isOverlayGroup instead. In the server test I will switch to Global, create and save a waypoint, and assert that GlobalWaypointData holds exactly one waypoint, in "journeymap_global_default".